Across the codebase, Realm is used through short, unclear method names like Realm.J() and Realm.M(...). These make callers hard to read and check. Callers should use Realm's readable public API names instead, with behaviour left unchanged, so the code can be understood and maintained.

In ProgramListCallback, when the program response is non-null, the code gets the default configuration through Realm.J() and opens an instance with Realm.M(instance). That instance goes to RepositoryGuard.executeAsync along with an InsertListTransaction and the callback. When the program list is null, callback.onSuccess() is called directly. The names J and M say nothing about what they do. Judging from the other call sites, where the same pair sits next to begin, commit, copyFromRealm and findAll, they are the default-configuration and getInstance calls. I rename them to getDefaultConfiguration and getInstance. Nothing else in this file changes: executeAsync still receives the instance, and completion is still signalled by the transaction, not by this class.

The same renaming has to happen at every other call site so they all agree. That covers the receivers, callbacks, fragments, activities and tests. I probably also need to check for any remaining uses of the old names elsewhere. The existing tests that save to and read from Realm should keep passing without any change in behaviour.